On the ED test screen, pressing any key on the first page before a test starts closes the screen, not just Back. Also, links in the test's web view that point to outside web pages open inside the in-app view. Only Back should close the screen, and outside pages should open in an external app instead.

In the key handler, the first branch checks only firstPage and !testing. It never looks at keyCode, so volume keys or any other key on the opening page call finish(). The mid-test history branch already tests for KEYCODE_BACK. I'll add the same check to the first branch. Then keys other than Back on the first page fall through to the other branches or to default handling, and Back still closes the screen as before.

EdWebViewClient.shouldOverrideUrlLoading handles "tel:" by dialing, and it loads every other URL into the same view. That view carries the test's bridge, so any page the test links to gets it. I'll keep pages under file:///android_asset/ in the view. Every other URL goes to an ACTION_VIEW intent, so it opens outside the app without the bridge. I'm choosing a prefix allowlist over a host check because the test's own pages are all assets. The tel: check has to stay first. One open edge case is a URL that no app can handle, since startActivity may throw there. A test should pin down that an asset link loads in place, an http link starts a view intent, and a non-Back key on the first page does not finish the activity.